The image loader's in-memory bitmap cache measures its budget in raw bytes, held in an Int. That leaves little headroom on large heaps and differs from the usual Android accounting. The cache should count in kilobytes while still using at most one eighth of available memory.

Right now `memoryCache` is an `LruCache<String, Bitmap>` whose max size is `Runtime.getRuntime().maxMemory() / 8` converted with `toInt()`, and `sizeOf` returns `value.byteCount`. Both sides use bytes, so eviction works, but the budget is a byte count squeezed into an Int. Once a heap's eighth goes past Int range, `toInt()` wraps and the cache gets a meaningless or invalid limit. Counting in kilobytes gives a thousandfold margin and matches the common Android pattern. I want the same policy of one eighth of `maxMemory()` and only a change of unit.

Both halves must change together. The constructor argument becomes `maxMemory() / 1024 / 8` and `sizeOf` becomes `byteCount / 1024`. If only one changed, the cache would hold about 1024 times too much or too little. Integer division means a bitmap under 1 KB counts as zero. LruCache accepts zero and rejects only negative sizes, so tiny images are effectively free in the budget, which I accept. I'll add a comment saying the unit is KB. A test should check that the max size equals `maxMemory() / 1024 / 8` and that `sizeOf` for a known bitmap returns its `byteCount` divided by 1024.